The main screen currently claims far too many links on the partner pages host. Any page there, including the banner's pages, can open the job app's main activity. Only saved-search links on the search path should open the main screen. Other pages on that host should be left to the browser or other handlers.

Today the test resolves a saved-search link of the form pages host plus a short path with a `u` parameter. That parameter wraps an encoded alert URL carrying an id. The test checks that `ActivityOuestFranceEmploi` handles it, then that the screen shows "Offres" and the search criteria id is 5. Nothing checks what else on that host the activity captures. The intent filter in the manifest probably matches the whole host or too broad a path, which needs a look. That would explain why banner pages such as events links end up on the main screen.

The manifest's intent filter for the main activity has to be narrowed to the search path prefix. The test link moves to that path, and the existing member flow stays as it is. The test should also pin the negative case: an events page on the same host must resolve to no activity at all, so I assert null on `resolveActivity`. I pick null rather than checking for some other activity because, in the test package manager, nothing else should claim it.